The community module's contracts and models name the non-Context, typed-bean HTTP callback in several different ways, and these do not agree. I want every such call to use the single common callback type from the shared http package so the module compiles and reads consistently. The calls affected include blacklistUser, blackOperate, searchFoods, loadBlackList and fetchBlockedList.

In this contract, the Model interface's blacklistUser takes a Map of params and answers through ErrorCallback<BlackOperateBean>, imported from lib_common.http.callback. Other places in the same module spell that callback differently. Some use HttpCallbacks.ErrorCallback, and the follow presenter imports it from lib_common.http.observer. That presenter also imports ResultCallback from a package that probably doesn't match HttpManager.ResultCallback. With several names for one role, the contracts, models and presenters don't line up. I'll standardise on HttpCallback from lib_common.http, since it's the shared name every one of these files can point at. I'll swap the import and the parameter type here. The class comment also names the callback, so I'll update it to match. The other three Model calls stay on ResultCallback<DataBean>.

The implementing model, the presenter's anonymous callback, and the CommunityContract, BlackOperateContract and BlockedListContract signatures all have to move in step, or the overrides won't match. HttpCallback must still expose onFail(int, String), because both the model and the presenter forward errors through it. While I'm in the model, I'll replace the unclear scheduler and disposables.b calls with Schedulers.io() and disposables.add. A compile of the community module is the main check, plus a test that blacklistUser passes the error code and message from onFail through to the presenter unchanged.